In the subscription screen, some names do not match what they hold. The registration date's time value is called a checkout time, and the pager's scroll-state callback names its argument "position". These names mislead anyone reading the code. They should describe their contents, with no change in behaviour.

The code parses the stored User_Reg_Date into mCal and reads its milliseconds into a local named checkoutTime. It subtracts that from today's milliseconds to get diff, then turns diff into days with TimeUnit. The value is the registration time, not a checkout. The name makes a reader think this is about a purchase or checkout moment when it is really time since registration, so I rename it to regTime. The ViewPager listener's onPageScrollStateChanged receives a scroll state, not a page index, so calling its parameter position is wrong and easy to confuse with onPageSelected. I rename it to state.

Both are plain renames. The local is only used in the diff calculation, and an override's parameter name does not affect dispatch, so nothing else should need to change. I keep the arithmetic and the empty callback body exactly as they are. No new test is needed, but the days value and the pager behaviour should stay the same as before.